The comparison translators for booleans, bytes, chars, doubles and longs cast the comparison node (and, in the char translator, the two arguments) to MetaDataProvider before asking FieldMetaDatas for field metadata. That cast is an unstated requirement: the Double translator even carries a comment saying the node "must be a MetaDataProvider". If a node does not meet it, the user gets a raw cast failure instead of the intended WEPRME1950 or WEPRME1993 message. I want metadata looked up straight from the node, with no casts in these translators, so the error paths report what they are meant to.

In BooleanComparisonTranslation, each operator case (EQUAL, UNEQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL) first tries the branches where one side is constant. If neither side is, it throws a translation exception with message WEPRME1950. To name the field in that message it calls FieldMetaDatas.getFieldMetaData((MetaDataProvider) comparison).getName(). The Bytes, Char, Double and Long translators use the same pattern. The Char translator also casts leftArgument and rightArgument to check isCaseSensitive before it raises WEPRME1993.

The trouble is that the cast is the only thing that keeps these calls compiling. It rests on an assumption about the node's runtime type. When the assumption fails, the code that is meant to report an unsupported field-versus-field comparison fails first with a ClassCastException, and that is a worse error for the user. The cast also repeats in many places, and the Double translator needs a comment just to explain it. I would rather have FieldMetaDatas.getFieldMetaData accept the node types these translators already hold, so callers just pass comparison or the argument. Another option is a local helper in each translator that does the cast in one spot, but that keeps the hidden requirement and spreads it across five classes. Putting it behind FieldMetaDatas fixes it once for every caller.

So I drop the casts in all six Boolean cases, remove the now-unused MetaDataProvider import, and make the matching edits in the Bytes, Char, Double and Long translators. In the Double translator I also cut the comment down to say only that the message names the field through its metadata. The FieldMetaDatas side still needs a look. Its getFieldMetaData overload probably has to take the comparison node's type, or Node has to relate to MetaDataProvider. Whichever it is, I need to check how it behaves for a node that has no field metadata, since getName() is called on the result right away. I also need to check for other callers that still cast, in files I have not touched yet.

Tests should check two things. A field-versus-field comparison, for each operator in each translator, should throw the translation exception whose WEPRME1950 message carries the field name. A char comparison where one side is case-insensitive should raise the WEPRME1993 RTMIllegalStateException. Neither case should end in a ClassCastException. The constant-side translations should stay exactly as they are now.